Signed-in checks on the user id compare strings by reference, not by content. An empty id read from preferences or from elsewhere may not be the same object as the "" literal, so a user with no id can be treated as logged in. They then get the wrong menu, or the detail screen when they should be sent to TVviewing. The empty-id check should work whatever the id's source.

In UnscheduledProgramDetail the menu setup and the detail-binding path both test userId != "" together with !userId.equalsIgnoreCase("0"). The "0" half compares content. The empty half compares references, so it only catches an empty string that happens to be the interned literal. A blank value read from SharedPreferences or built at runtime probably passes as a real user. It would then get actionmenu_material or actionmenus instead of the login variants, and the ContentValues/detail branch would run instead of the redirect. I'll switch both menu branches and the detail check to !userId.equals(""). That keeps the ordering and meaning, and calling equals on userId matches the existing equalsIgnoreCase calls. isEmpty() would also work, but equals("") mirrors the other operand.

The same pattern exists elsewhere: ChannelScheduleMain, ProgramDiscussion, Speakup, ChannelCategoryDetails, WellaRiaConstant, and both TvListingAll classes, where "0" is also compared with ==. All of these need the same fix. A test should pin down that a freshly constructed empty string selects the login menu and the redirect path.